The client test for the Realmforged leap spawns a shadowed zombie with a bare summon command. The zombie's placement and behaviour are then not fixed. That makes the later jump-key assertions unreliable. The zombie should appear at a known spot and stay still, so the test gives the same result every run.

The test ticks the host 301 times and then asserts the chest piece reports a leap charge of 300. It then runs a plain "/summon chaotic_spells:shadowed_zombie" and finds the zombie by querying ShadowedZombieEntity within 10 blocks of the player's bounding box, taking the first result. With no coordinates, the summon probably lands at the command source's position, which is most likely right on the player. With AI active, the zombie can wander off, push the player or attack between ticks. That could shift the player off the ground, change the "on the ground" precondition, or move the zombie out of the 10-block search box, so get(0) fails or the assertions that follow stop being reliable.

I'll give the summon explicit coordinates of 0.5 64 3.5 and the NBT {NoAI:1b}. That keeps the zombie a few blocks from the player, which is probably near the origin, and frozen. A teleport after spawning would still leave a tick where the AI acts, so setting NoAI at spawn is cleaner. I still need to check that y=64 matches the test world's floor. The 10-block search should still find the zombie, and the jump-key assertions stay as they are.